The activity-type launcher is very hard to read and maintain. Its lifecycle scope setup, the background work it starts, and the type lookup all go through helpers and fields whose names say nothing, so nobody can tell what runs where. `resolveActivityType` also returns `Any?` even though callers get an activity type or nothing. One comment talks about a "k-flagged" type when it means an archived one. The launcher should read plainly, say which dispatcher each piece of work uses, and return a typed result, while keeping its behaviour.

In `onCreate`, the launcher reuses a stored scope or creates one. When it creates one, it passes `nc2` the lifecycle plus a context built by `hy.D(re3.b(), qi2.a.k)`. It uses `compareAndSet` so that only one new scope wins, registers the winner through `tz.L(...)`, and then starts more work on the scope with another `tz.L` call. None of this says what it means. I read the context as a supervisor job on the immediate main dispatcher, so I write `SupervisorJob() + MainDispatcherLoader.dispatcher.immediate`. Registration becomes `created.register()`. The follow-up work becomes `scope.launch(Dispatchers.IO) { showFallback() }`. I keep the compare-and-set loop as it is, because a losing scope must still be dropped and the stored one reread, and registration must happen only for the winner.

In `resolveActivityType`, the types are read through `uz.p` on `typeLoader.d`, and the result is unwrapped with `zx.D`. That looks like a Room observable query that is read once. So I use `createFlow<List<ActivityType>>` on the loader's store and take `first()`. The archived filter stays. A null extra still posts `rl(this, 0)` to the UI thread. An unknown or archived name still posts a message and returns null. The return type narrows to `ActivityType?`, and I fix the comment to say "archived".

This relies on `ActivityQueryService` exposing `categoryColorMapper` with a `store` field, and on `TaggedRunnable` replacing `cd`. I still need to confirm both in the other files, along with every caller of `resolveActivityType` that casts the result. A test should check four things: a missing extra returns null; an unknown name returns null; an archived name returns null; a matching active name returns that type. It should also check that concurrent `onCreate` paths end up sharing a single registered scope.